Across the app, threetenbp's LocalDateTime and LocalDate are imported under unclear aliases such as g_2 and f_2. This makes signatures like the date field of BookingActivitySelectDate hard to read and search. The types should appear under their real names everywhere, with no change in behaviour.

Right now BookingActivitySelectDate imports org.threeten.bp.LocalDateTime under the alias g_2 and declares its date property as g_2?. The type is correct; only the name hides it. The same aliasing shows up in many files, with LocalDate as f_2: the calendar listener and adapter, reducers, view models, PriceCalculator and the other analytics events. So I'll fix it across the codebase rather than in this one class. Using the plain import and naming LocalDateTime directly is enough.

Since an import alias is only a compile-time name, the property type, constructor order and the trackingScreen argument with no default all stay the same. I'll grep for any leftover g_2 or f_2 references and for files that also import another LocalDate/LocalDateTime, where the alias might have been there to avoid a clash. A clean compile is the main check. Existing tests of the event's parameters should still pass unchanged.